The app's upgrade check compares version strings as floats, so a server-side version like "1.10" is read as lower than the installed "1.9". Users on older builds then miss both the forced and the optional upgrade prompts. Version ordering should follow each dotted number segment.

Right now VersionCheckCallback runs Float.parseFloat on lowest_version, latest_version and currentVersion, then compares the results. That only works for versions with at most one dot whose minor part never reaches two digits. "1.10" becomes 1.1 and ranks below 1.9. A string with more than one dot, like "1.2.3", probably throws NumberFormatException instead of comparing. The comment above the branch even states the float assumption, so I'll rewrite it to describe comparing part by part as numbers.

ConfigResponseListener already has a compareVersions helper that I can reuse. That keeps this path and the config path in agreement, and I don't need a second parser here. Both checks become compareVersions(server, current) > 0. The lowest_version branch still wins before latest_version is looked at. A test should cover "1.10" vs "1.9", equal versions (no dialog), and segment counts that differ, such as "2.0" vs "2". How the helper handles a missing or non-numeric segment still needs a look.